Refunds can be applied for but not managed afterwards. Confirming the "退款申请已提交，请等待商家处理" dialog does not reliably open the new refund as a money refund. The refund list opens every row as a money refund, even goods returns. The refund detail screen only shows state, amount, reason and goods. While the shop has not handled a refund, a buyer should be able to withdraw it, change its reason, and change where the money goes. Once the shop agrees to a goods return, the buyer should be able to enter the return's express. Each of these should be covered end to end.

Today the refund detail screen decides between "退货详情" and "退款详情" from whether the intent carries "return_goods_id" or "money_id". It then shows status, amount, reason and the order's goods, and that is all. Two ways into it are wrong. `ActivityHelper.openRefundDetail` treats flag 1 as a goods return, while the refund forms use flag 1 for a money refund, so the screen reached from the apply success dialog is probably the wrong kind. `RefundListActivity` always puts "money_id", so a goods return from the list opens as a money refund.

I plan to fix both entry points. `openRefundDetail` will map flag 1 to "money_id". The list will open a row as a return when `parseIntSafe(getGoodsId())` is above 0, and as a money refund otherwise. The detail screen gets action buttons: cancel, modify apply, modify type and express. These hand off to the existing `RefundCancelApplyActivity`, `RefundModifyTypeActivity` and `RefundModifyExpressInfoActivity`, and the screen keeps the status, account and express info it needs. Reusing those activities is better than building new forms, because the refund-action package already has the reason picker, the account choice and the express entry. The detail screen only has to know when each button applies and refresh itself afterwards.

The edge cases are about state. The cancel and modify buttons should show only while the shop has not handled the refund. After a withdrawal, the status must read "已取消" and the cancel button must disappear. For a return the shop agreed to, the status reads "退货中", the express button shows, and the saved express appears in the express info line. The list's goods-id test has to survive an empty or non-numeric id. That is presumably why it uses `parseIntSafe` rather than a plain parse, but that needs a look.

In the existing apply test, the final wait looks only at `ShadowDialog.getLatestDialog()`. Once the flow continues past the success dialog, I can't be sure that dialog is still the latest, so I'll add a `shownDialog` helper. It scans `getShownDialogs()` for a showing dialog with the given text. The test then clicks its "确定" and checks that the detail opens with a "money_id" extra and the title "退款详情". That pins down the flag fix.

For the waiting refund, the test applies for a refund on a seeded order through `submitRefundApply` and opens the detail with the returned moneyId. It waits until the modify-type button is shown. The change-apply form should prefill "不想要了". Picking the second reason and submitting should leave the server's "reasonRemark" as "商品与描述不符". Choosing the account balance should give an "account" whose accountType is 1. I read these through `getRefundInfoByOrder` in a small `refundOf` helper, so the server state is checked rather than only the UI. Then cancelling and confirming should show "已取消" and hide the cancel button.

For the return, the test opens the refund list, expects exactly one row, and lays out the RecyclerView so the first view holder exists. Clicking that row must start the detail with "return_goods_id". The detail is then built from that extra and should show "退货详情" and "退货中". Picking the first express in the picker, typing "SF2000000009" and saving should make the express line read "退货物流：顺丰速运 SF2000000009". The pauses on the main looper are there to let pickers and dialogs settle before the next click.